The custom exercises test opens the exercise editor directly with a "create new" extra. That skips the way a user actually gets there, which is the list of their own exercises and its "create an exercise" entry. If that entry is missing, hidden, scrolled off the screen or fails to start the editor, the test still passes. The test should start from the list, confirm the entry is visible on screen, click it, and then carry on with the existing create, edit and delete checks.

Right now aCustomExerciseIsCreatedEditedAndDeletedOnTheServerToo builds a CustomExerciseActivity from intent().putExtra("CREATE_NEW", true). That copies what startForNewExercise passes. Everything after it, typing the name, picking the duration parameter and pressing create, then talking to the server, is only proven for an activity the test built itself. A broken or invisible entry point in CustomExercisesListActivity would go unnoticed. Other tests are being tightened the same way, so they check what is really on the screen and not just that a view exists.

I'll set up CustomExercisesListActivity with Robolectric and find R.id.item_exercise_create_exercise. I'll use getGlobalVisibleRect to assert that it is really on the screen. Plain non-null and visibility checks would still pass for a view that is zero-sized or clipped off. Then I'll performClick it and open whatever Host.nextStarted() reports as the next started intent. That way the intent's extras come from the app's own code, not from the test repeating them. Before relying on this, I need to check that Host.nextStarted returns the intent in the form open() takes, and that the list's layout puts the create item in a place Robolectric lays out on setup.

The rest of the test stays as it is, so create, edit and delete are still checked against the server. The extra assertion and the click pin down two things: the create entry is visible at all, and clicking it leads to a working editor in create mode. I need the Rect, View and list-activity imports for this.